The dialog appear animations pass bare integer tween types (201, 2001, and elsewhere 303) to the tween engine. Nobody can tell which property each number drives, and a renumbered accessor would silently break the animations. The FAQ dialog, like the other dialogs and the shared dim fade, should name the property it animates without changing how it looks.

In the FAQ world's onAppear, baseSet slides in with Tween.from using type 201, targeting -baseSet.getHeight(), with a callback that enables input. dimLayer then fades to MAX_DIM with type 2001. The magic numbers only mean something to whoever wrote the accessors. The accessor classes already expose named constants, EntityAccessor.Y and FloatObjectAccessor.VALUE, so I'll reference those and import them here. I won't define local constants in each dialog, since that would scatter the same values again. This is probably the same 2001 used in DialogWorld.fadeDim and the other dialog worlds, and they get the same treatment. The download dialog's 303 becomes EntityAccessor.SCALE.

The behaviour has to stay identical. That only holds if EntityAccessor.Y is really 201 and FloatObjectAccessor.VALUE is really 2001, so I still need to check those values. A test should check that the constants equal the old literals. It should also check that onAppear still ends with baseSet back at its original y, the dim at MAX_DIM, and input enabled only once the slide completes.